The callbacks and listeners that update fragment views reach the fragment's view binding through a getBinding() accessor, and sometimes its context through getContext(). Other code reads these directly as fields. I want the callbacks to read the binding field directly so that the whole codebase uses one access style for fragment state. The visible behavior on the home screen and the login screens must stay the same.

AddedStatusCallback reads the "is_added" flag into owner.isPatientView. When the flag is false, it shows layoutVerification, underlines txtVerify by OR-ing paint flag 8 into the existing flags, and attaches an ActionClickListener with action 2. When the flag is true, it hides layoutVerification. Every time it touches a view, it fetches FragmentDoctorHomeBinding through getBinding() and then calls Intrinsics.checkNotNull on the result. The sibling classes do the same thing: StatisticsCallback, HideBannerAction, OtpTextWatcher, the authentication click listeners and ProfessionalQualificationRemoveListener. ActionClickListener and AuthenticationLanguageClickListener also use getContext(). I'm replacing each getBinding() call with a direct read of the binding field, and each getContext() call with the context field. The change is mechanical across all of these files.

The accessor probably just returns the field, so behavior should stay the same. I still need to confirm that for each fragment type. The fields must also be visible from these callback classes, so I need to check their access modifiers. I'm keeping each null check as it is. If a callback arrives after the view binding has been cleared, it should still throw at the same point instead of dereferencing null later. The other call sites that are not part of this set need the same sweep. A test should drive the added-status response with true and with false. It should then assert that layoutVerification is visible or hidden to match, and that txtVerify carries the underline flag and opens OTP verification.